Fragment status codes are passed around as bare integers such as 65284, 65283 and 65282 in many fragments, requests and activities. Readers cannot tell what state each number means, and nothing ties the numbers together. Call sites should name the state they set, so intent is clear and typos are caught.

In SearchResultsActivity, dataLoadFailue sets both searchResultsFragment and searchHospitalFragment to status 65284 when pre_search_current is PRE_SEARCH_ALL. Elsewhere 65284 is set in onError handlers, 65283 after data is bound, and 65282 when a list comes back empty. The only link between these numbers and their meaning is a comment here and there. I want named constants on AbsPreBaseFragment for error, success and empty. Subclasses can use them unqualified. Classes outside the hierarchy, like this activity or a request class, need an import and must qualify them with AbsPreBaseFragment. A separate enum would force setFragmentStatus to change signature and touch the base class behaviour, so plain int constants holding the same values are the least invasive option.

Behaviour must not change. Each constant has to equal the literal it replaces, and every call site across the project has to be converted, including ones in files I haven't opened yet. A simple test should check that FRAGMENT_STATUS_ERROR is 65284, FRAGMENT_STATUS_SUCCESS is 65283 and FRAGMENT_STATUS_EMPTY is 65282. Searching the code for any of those literals left behind is also worthwhile.